The adapter tests for UnityAds, Vungle, KuaiShou and TouTiao each copy the same five-step sequence: wait for load, check ready, present, wait for start and close, check no longer ready. Keep that sequence in one shared place so the tests stay consistent and shorter.

Right now each adapter test's play method runs the same checks after loadAd. It asserts that host.await(1) returns "load" and that isReady is true. It then calls presentVideoAd, waits with host.await(3), and asserts isReady is false. Every copy drifts on its own, and each file imports assertFalse for this block alone. AdHost already records events and offers await, so it is the natural home. I'll add a method there that takes the adapter, strategy and activity and runs the same assertions in the same order. AdHost then needs the JUnit assert imports.

Each test calls that method in place of its block. KuaiShou and TouTiao keep their later second presentVideoAd and the playFail check after the call, because those belong to each SDK. Afterwards I drop the unused imports: assertFalse everywhere, and assertTrue in KuaiShou, which no longer uses it. The tests should behave exactly as before.